The user dashboard fragment no longer lines up with the Kotlin-style accessors its view model and the shared settings store now expose. Its interstitial ad id can be absent, yet the fragment promises a non-null value. It should build and treat a missing id as nullable.

Today UserFragment overrides getIntestitialAdData() with a non-null String return. It gets the value from viewModel.safeVault.intestitialAdUnitId, which SafeVault reads with prefs.getString(POPUP_INTERSTITIAL_AD_UNIT, null). When no ad unit is stored, that value is null, so the non-null contract cannot hold. I could force it with !! or fall back to an empty string. The first crashes when the preference is missing, and the second hands a meaningless unit id to the ad code. So I am widening the return type to String?, matching the other dashboard fragments, and leaving null for the caller to handle.

The abstract declaration in BaseDashboardFragment, or in whatever declares it, probably needs the same String? signature. Its caller still needs a look to confirm it skips the ad on null. getData() also changes to observe viewModel.data as a property, which assumes DashboardUserViewmodel exposes it that way. The observer body, which checks connectivity on each emission, is not part of this change. A test should pin down that a missing ad-unit preference yields null without a crash, and that loading still shows before the data arrives.